The wishlist card still imports `aspect.AspectRatio`, `theme.AppTheme` and `theme.AppThemeTokens`. The shared design system now lives under the `app.*` packages, with theme values read through `AppTheme`. As long as the card uses the old packages and token names, it stays tied to a theme API the rest of the wishlist screen has moved off. The card should read its colors and sizes from the current theme.

Right now `MobileWishListCard` pulls `AspectRatio` from `aspect`, and reads its background color and sizes from `AppThemeTokens`: `colors.cardBackground`, `sizes.spacingSmall` and `sizes.buttonSize`. The wishlist grid, activity and singleton icon lambda are all moving to `app.theme.AppTheme`, and the new `ContentCard` uses `app.image.AspectRatio`. So the card is the remaining piece still on the old names. I am switching the imports and reading `AppTheme.colors.cardBackground`, `AppTheme.dimens.size8` and `AppTheme.dimens.iconButtonSize`. I am not keeping a local alias for `AppThemeTokens`, because that would hide the migration instead of finishing it.

The mapping of `spacingSmall` to `size8` and `buttonSize` to `iconButtonSize` is an assumption about equal values. I still need to check it in the theme definitions, or the like button's padding and size will shift. The grid no longer passes `height`, and it renames `content`, `wishlistItemId` and `onDeleteWishlist`, so the card's parameters must match those calls. The card's `ContentCard` call probably needs the new `item`/`ratio`/`onClick` names too. A preview or screenshot test should pin the card background, the like-button padding and size, and the "likeEmpty" test tag.